The identity-selection dialog handler and its sibling listeners reach the activity through fields named this$0 and this$1. They call its state through static helpers numbered access$402, access$500 and access$600. These names say nothing about what they hold or do, so the code is hard to read and maintain. The handler should read plainly, with no change in behaviour.

Today the dialog handler keeps its enclosing click listener in a field called this$1. In onClick it takes the activity from this$1.this$0. It then stores which + 1 as the identity type (1 业主, 2 家属, 3 租户, 4 嘉宾) through access$402, sets the type label's text from the identy_types array through access$500, and calls access$600. The numbered names hide all of that. The plan is to rename the accessors on the activity after the field or method each one touches: setAuthenticType, getMTvType, initEvents and the rest. In the same pass I rename the outer listener's this$0 to activity and this handler's field to listener, and update the class comment to match.

This couples several files. The handler reads listener.activity, so the rename of the outer listener's field has to happen at the same time. The other listeners, such as the request callback and the GetPacketActivity pair, use the same kind of numbered accessors and need the same updates, and any remaining callers still need a look so the build stays whole. Behaviour must stay exactly the same. A test should check that choosing item n sets authenticType to n + 1, shows the matching label and runs initEvents once.